The tests fake an unreachable server in two different ways. The catalogue tests point one proxy property at port 1 and restore its old value. The messages test binds and closes a socket for the port, then waits on every dialog. Both should share one offline step that points requests at a dead proxy and waits for the request to fail.

Today CatalogueTest.pullUpOffline saves http.proxyPort, sets it to "1", pulls up, waits until ShadowDialog.getLatestDialog() stops showing, and then restores the saved value. MyMessagesTest does the same job inline for https.proxyPort, using a closed ServerSocket's port. It waits until none of the shown dialogs is showing and restores server().tlsPort(). Two copies of the same idea have drifted in which property they change and in how they wait. I'll put one static helper in AppTestCase that takes a Runnable step. It sets https.proxyPort to "1", runs the step, waits on the latest dialog, and restores the TLS port in a finally block. Port 1 is simpler than opening and closing a throwaway socket.

Both callers then become one-liners. MyMessagesTest drops its Dialog, ShadowDialog, InetAddress and ServerSocket imports and its throws clause, and CatalogueTest drops ShadowDialog. The catalogue path now switches https.proxyPort instead of http.proxyPort, so I still need to check that its requests really go through the TLS proxy. One edge case: the helper assumes the step shows a progress dialog, because getLatestDialog() would be null otherwise. The existing tests should pin this down by still seeing the empty list and the refill after the failed request.